The local photo picker screen is hard to read and easy to break. Two lists differ only by letter case: one holds every scanned image path and the other holds the paths the user has selected. A third list, of selected IDs, is named as if it held all IDs. Other names say nothing about what they hold: the album button, the progress helper, the scan worker, the click parameters. The request-code check in the result handler also uses a bare literal. I want the names to describe their roles and behaviour to stay exactly the same.

The activity keeps three lists. `fileNames` is filled by the scan worker with every image path. `filenames` collects the paths the user taps. `fileId` collects the matching media IDs. In the item-click handler all three are used side by side with `mAdapter.mList`, indexed by `arg2`. The only thing separating "all images" from "selected images" is one capital letter, and `fileId` does not say it holds only selections. This is the main readability problem. A slip between `fileNames` and `filenames` would still compile and would silently corrupt the selection.

I'll rename by role. `fileNames` becomes `allPaths`, `filenames` becomes `selectedPaths`, `fileId` becomes `selectedIds`, and `lvImageList` becomes `imageGrid`, since it is a GridView and not a list. `textView1` is the album button that opens the system picker, so it becomes `albumPicker`. `sellp` only creates and shows the progress dialog, so `showProgress` with a `message` parameter fits. The worker `Photo` becomes `PhotoScan`, so it no longer reads like a data class. The click and touch callbacks get their conventional parameter names (`parent`, `view`, `position`, `id`, `event`). The local variables in `getData`, the handler and the worker's timing code become `pageItems`, `remaining`, `imageCount`, `startTime` and `endTime`. The comments that mention the worker or the click position need updating to match.

I also want to replace the literal `0` in `onActivityResult` with `IMAGE_CODE`. The existing comment already says 0 is `IMAGE_CODE`, and the constant is 0, so the comparison is unchanged. Whoever starts the system picker probably passes `IMAGE_CODE` too, but I should confirm that call uses the constant and not its own literal. I'm not changing the `IMAGE_TYPE` string, the 5 MB `ImageSize` limit, the 20-image cap, result code 5, or the 500 ms delay after a scan that takes under a second.

Some things must not change at all. The bundle keys `"filename"` and `"fileid"` are read by callers, so they stay even though the fields behind them are renamed. `imageID` and `bitmapCache` are public statics that other classes may use, so I leave them alone. `sellp` and `Photo` are public, so before renaming them I need to search the project for outside callers. Most likely only this activity uses them, but I should check rather than assume. I'm also not touching the pagination fields `page`, `pagesize` and `list`, or the adapter's `mList`. The click handler relies on `allPaths` and `mAdapter.mList` staying in the same order, and a rename does not affect that.

There is a larger cleanup I could do: merge the paths and IDs into one selection model, or stop the thread properly instead of setting it to null. I'm leaving that out on purpose. It would change behaviour, while this pass only aims to make the existing behaviour readable. Keeping it to renames keeps the review mechanical and the risk close to zero.

Since nothing should behave differently, a test should pin down the existing contract. Tapping an unselected image adds its path and ID and increments the count. Tapping it again removes both. Once 20 images are selected, further taps show the toast and add nothing. Confirming returns result code 5 with the `"filename"` and `"fileid"` lists in the `"bundle"` extra. A single image picked from the system picker replaces any grid selection, so exactly one path and one ID come back. The grid should still refresh in batches of `pagesize` while scanning, with a final refresh when the worker sends 0.